The splash/main activity test clicks a footer tab with its own private copy of the "find a tab's clickable title by its text" helper. A similar helper already lives in ScreenWalkTest, and that one skips text that is not shown; the private copy does not, so it can pick up a hidden view with the same name. I want one shared helper, so both tests find tabs the same way.

The private tabTitle in SplashMainActivityTest walks the decor view depth-first. It takes the first TextView whose text equals the name, then climbs to its first clickable ancestor. It never checks visibility. So if a hidden view, such as an off-screen page or a collapsed layout, carries the same text earlier in the tree, the test clicks that view's ancestor and not the footer tab, and the check on the ViewPager's current item would fail for the wrong reason. ScreenWalkTest.tabTitle already does the same walk but also requires view.isShown(), which is the behaviour I want.

I would rather not copy the isShown check into the private version. Instead I delete it and call ScreenWalkTest.tabTitle from the footer-click step. That helper is package-private now, and this test imports ScreenWalkTest from com.dravator.basic.main, which is probably a different package. So the helper needs to become public, and its doc should say it matches only text that shows. The climb up the parents still assumes a clickable ancestor exists; that stays as it is. The test should still pin down that clicking the last tab's title makes it the current pager item and shows that link's web page. After the edit, I should check whether the ViewGroup import in this file is still used.